In the search results goods list, sold-out items still pick up the sale styling (the time-limit tag and the red price), because the sale check runs after the stock handling and overrides it. Also, when a row is reused, the original price can stay hidden on an in-stock item. Sold-out items should look sold out, and in-stock rows should show their original price again.

In getView, the stock branches run first. The branch before the in-stock else hides tv_original_price, and it is probably the sold-out case that shows iv_icon_sold. The in-stock else shows iv_recent_top_search and sets the red price, but it never makes tv_original_price visible again. A recycled row that was sold out therefore keeps its original price hidden. After that, the is_sale block always runs. For a sale item it shows the tag_time_limit image and turns the price red, which undoes the sold-out look.

I will make tv_original_price visible in the in-stock branch. Then, before the is_sale check, I will test whether iv_icon_sold is visible. If it is, I set the price to grey (74, 74, 74) and skip the sale and tag handling. I use the icon's visibility rather than repeating the stock condition because the stock branches already decide it. This only holds if every path through those branches sets iv_icon_sold explicitly, which still needs a look. A test should reuse one view for a sold-out sale item and then an in-stock item, and check the price colour, the tag image and the original price visibility for each.